The helpers for simulating a user's tap and for reading the app's latest toast text are private to the resource-page tests. Tests in other packages that need to tap a view past the app's 500 ms click debounce, or check a toast message, cannot use them. These two helpers should be shared test-wide, and the resource tests should keep behaving exactly as before.

Today ResourcePages is a package-private final class holding a static tap(View) and a static lastToast(). tap resets ViewExKtKt.setLastClickTime to 0, calls performClick, and idles the main looper. lastToast takes ShadowToast.getLatestToast() and reads the text of R.id.toast_text from the toast's own view, returning null when there is no toast. Both are general app-level helpers, not page-specific, so they belong in AppFixture, which the tests already use for waitFor. I'll move them there as AppFixture.tap and AppFixture.toastText, keeping the same behaviour, including the null return when no toast exists. I'm renaming lastToast because the method returns the text, not the Toast.

ResourcePages then drops its Looper, Toast, ShadowToast, ViewExKtKt, R and shadowOf imports. Its own tapText, which climbs to the nearest clickable parent, calls AppFixture.tap. Each resource test that statically imports ResourcePages.tap or lastToast needs its import pointed at AppFixture. ResourceCommentsTest and ShareResourceTest need both. The others only need tap. The assertions themselves stay the same, so a passing existing suite is the check. Any other callers in the project should probably get a look too.